The comments loader's debug logging calls a method named `s` on the shared Gson instance to serialize the response. That method is not part of Gson's API, so the loader breaks the build. The debug log should print the response as JSON, as the other loaders do.

In the comments loader, once `getRelatedItems` returns and `ApiUrls.flagOne` is set, the code logs `KowsarnetServiceApi.getGson().s(res)`. Gson has no `s` method, so this line probably fails to compile. If `getGson()` returns a plain Gson, the standard `toJson(Object)` gives the serialized string the log wants. Other tasks and loaders are moving to the same call and to `flagOne` in place of assorted debug flags. This file already checks `flagOne`, so only the serializer call needs changing.

I'm keeping the log line as it is and not inventing a helper wrapper. `toJson` accepts null, so a null response still logs "null" instead of throwing. It runs before the null check that follows, which then handles the failed-message hint. I still need to confirm that `getGson()` returns `com.google.gson.Gson`. A sensible check is that the loader compiles and, with `flagOne` on, logs valid JSON for a sample `ListResponse`.